The withdraw-order list callback no longer builds. The task base class now calls its error hook `onResultError` instead of `onError`. The activity it drives has renamed its paging state and list members. The same renames land across the other account callbacks. This callback needs to follow them so the list compiles again and still pages, appends orders and clears the loading footer as it does today.

At present the callback overrides `onError`, which the base task no longer declares. Every sibling callback I am touching, whether it used `onError` or `onRequestError`, now overrides `onResultError`, so this one should match. The error body is empty and I am not adding behaviour to it. On a non-empty result it uses the activity's `noMoreData`, `withdrawAdapter`, `withdrawListView`, `pageIndex` and `finishLoading()`. The activity now names these `loadedAll`, `adapter`, `orderListView`, `page` and `updateFooterText()`. The cure is a straight rename, not a shim or adapter layer. Keeping the old names in the activity would leave two vocabularies for the same state.

The logic has to stay the same. A page with fewer than 10 orders still marks the list as fully loaded. The first page creates `RPWithdrawAdapter` and attaches it to the list view, and later pages append through `addWithdrawOrders`. The page counter advances only on the non-empty branch. The footer update runs on both branches, and I'll reword the comments to use the new names. I still need to confirm that the activity declares these members with access this class can reach. A test should check three things: a short page sets the loaded-all flag, a second page appends without replacing the adapter, and the page counter does not move on an empty result.